The `ApiResponse` result variants, `SuccessResponse` and `ErrorResponse`, carry a redundant suffix that repeats the parent type's name, so every `when` branch and constructor call is wordier than it needs to be. Callers should refer to the success and error cases by shorter names with unchanged behaviour.

In Voice2VoiceRemoteDataSource, both the voice upload and the file download match on `ApiResponse.SuccessResponse` and `ApiResponse.ErrorResponse`. They map the first to a success result and the second to `Result.ErrorResult` via `toDataSourceException()`. The upload also creates a conversation locally only when no `conversationId` was given. Nothing here is broken. The variant names just repeat "Response" after `ApiResponse`, and that noise spreads across every data source. I'm renaming the variants in the sealed type to `Success` and `Error` rather than adding typealiases, because aliases would leave two names for the same thing and `when` exhaustiveness reads more clearly against a single pair.

This is mechanical, but the rename breaks every caller at once. So the other data sources and repositories that match on or construct these variants must switch over in the same change. That includes Cyraro, Melririx (including the `checkAudioValidityResult` parameter type) and Quanomex (including the return type of `failure()`). The lowercase `ApiResponse.error`/`success` factory helpers are probably unaffected. Existing tests need only the renamed types, and they should still show that the branch logic is unchanged. In particular, a server error on upload must leave local storage untouched.